In the rule-calculation scheduled operator, the entity and process rows taken from the configuration are held in variables called list1 and list2. The names don't say which is which, so anyone reading the permission and member-lookup logic has to trace back to the casts to know whether a row set holds organisations or processes. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the operator casts multiEntityObj and multiProcessObj to lists of string maps, named list1 and list2. It rejects the run with the "parameter configuration is wrong" message if either list is empty. It then passes list1 to queryMemberIdsByListData with "bcm_entitymembertree" and later passes list2 with "bcm_processmembertree". The two are easy to swap by mistake because they have the same type and nothing in their names ties them to a member tree. I'll rename them to entityRows and processRows and update the empty check and both lookup calls.

This is a pure rename, in the same spirit as replacing set, set1 and set3 with year/period/currency scheme-id names in the data-integration operator. I'm deliberately not touching the unchecked casts, the emptiness check or the srcIds copy taken before dealNoPermOrg. Any other change would belong to a separate task. There is nothing else to update unless list1 or list2 are used further down the method. A quick search should confirm that every occurrence is covered, and compilation will catch any I miss. No new test is needed. Existing tests should still pass and confirm the result is unchanged: entity rows feed only the entity tree lookup, process rows feed only the process tree lookup, and an empty list on either side still returns false with the same message.